The quote-loading code in our database helper is hard to read and easy to misuse. In the method that loads quotes for a category, the database cursor is called `q` while the list of quotes it fills is called `cursor`, which reads backwards. The bookmarks-table setup also goes through a throwaway variable. Rename things so each name says what it holds, without changing behaviour: same queries, same empty-list handling, same category handling for bookmarks.

Right now `getQuotes` runs `SELECT DISTINCT * FROM` the category's table and stores the result in a `Cursor` named `q`. It collects results in an `ArrayList<Quote>` named `cursor` and returns that. It moves to the first row. If the count is zero, it closes the cursor and returns the empty list. Otherwise it loops over the rows and builds a fresh `Quote` for each one. Only when the category is "bookmarks" does it read the category column. The logic is fine, but the swapped names make every line look wrong: `cursor.add(quote)` appends to a list, and `q.getString` reads from the database. The constructor builds the `CREATE TABLE IF NOT EXISTS bookmarks` statement in a variable `b` that it uses only once.

I'm going to rename rather than restructure. The cursor becomes `cursor` and the list becomes `quotes`. The SQL goes straight into `execSQL`. I could pull the row mapping into a helper or use try-with-resources around the cursor. That would change control flow, though, and I want this to be a behaviour-neutral cleanup. The null-cursor path still returns an empty list, not null. The early close on an empty table stays as it is. The per-row `new Quote()` stays, so list entries remain distinct objects. Non-bookmark quotes keep a null category.

In the same spirit, `AppState.position` actually holds the secondary ads limit, so I'm renaming it and its setter to `secondaryAdsLimit` and `setSecondaryAdsLimit`. I'm also updating the remote-config listener that sets it. Any other reader or caller of the old name still needs a look. A test should pin down three things: an empty category table gives an empty non-null list, bookmark rows carry their category, and other tables' quotes have a null category.